The QR code dialog binding finds its child views (the close, copy and dismiss buttons, the QR image, the format tabs, and the title, type and format-hint texts) through a helper imported from okio, a networking and I/O library. Okio has nothing to do with view lookup. Tying layout code to one of its internal utilities is brittle, because it can move or disappear when that dependency is updated. The dialog should resolve its views through the standard view-binding support instead. It should behave exactly as it does now, with the same views found in the same order and the same handling when an id is missing.

Right now the static bind logic in DialogQrcodeBinding walks a labeled missingId block. For each id it calls _UtilKt.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out as soon as one lookup returns null, so `id` records which view was absent. The problem is where that helper comes from: it is imported from okio. That is an odd place for a view-finding function, and nothing guarantees it stays there. I don't want the dialog's layout code depending on an unrelated I/O library's utility class.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view-binding classes normally use. Its parameter order is reversed, with the root view first and the id second, so every call site has to swap its arguments and not just change the class name. I'm keeping the labeled block, the null checks, the casts and the order of lookups as they are. That way the reported missing id stays the same for any given layout problem, and the existing comment about R.id.iv_qrcode being reported when the image is the missing view remains accurate. I'm not considering wrapping the old helper or keeping both imports, because that would keep the okio coupling alive.

The other binding classes use the same pattern: LayoutProfileSelectBinding, LayoutDocsBinding, LayoutConnectionsBinding and probably more. They need the identical import swap and argument reorder, or the okio import stays in the codebase. After that I'll search the whole project for any remaining okio._UtilKt references, and confirm that the viewbinding artifact is actually on the module's classpath rather than only arriving transitively.

On edge cases, a wrong argument order is the main risk, since a View and an int would normally not compile if swapped. I'll rely on the compiler to catch that. The casts are unchanged, so a view of the wrong class under an id still fails with a ClassCastException, as before. A test should inflate the QR dialog layout and check that every field binds to a non-null view of the right type. It should also cover a layout missing one child, for example the QR image, and confirm that the error names that id, as it does today.